The Robolectric tests for the cover editor and the photo-book stories use two different helpers to wait on the main looper. Some call CoverBooks.idleUntil, and others call TestMedia.idleUntil directly. CoverBooks.idleUntil does nothing except forward to TestMedia.idleUntil, so it adds a layer without adding any behaviour, and it ties unrelated tests to a story-setup helper class. I want every test, and the CoverBooks setup code itself, to wait through the single shared TestMedia helper. The CoverBooks wrapper should be gone. What each test waits for, and in what order, must stay exactly the same.

At present CoverBooks has a static idleUntil(BooleanSupplier) method. Its comment says it runs the main looper until the condition holds, and its body just calls TestMedia.idleUntil(condition). CoverBooks uses this wrapper internally when opening the launch screen, when opening the first book and in analysed(). EditCoverActivityTest uses it around template taps, colour selection, font lists, rotation state, the cover snapshot file and restored state. PhotoBookStoriesTest uses it for row text and collection status. CoverBooks already calls TestMedia directly for startServices, drain and drainCollectionEngine, so the wrapper is the only place the code reaches TestMedia through an extra hop.

Nothing is broken here. The problem is duplication. Two names for the same wait make readers wonder whether CoverBooks.idleUntil does something extra, such as draining other queues, when it does not. EditCoverActivityTest depends on CoverBooks only for this wait, which couples the editor tests to the stories setup helper.

One option is to keep CoverBooks.idleUntil and route the remaining direct TestMedia calls through it. I prefer the other direction. TestMedia is the shared media and looper test host, it is already imported where the setup lives, and the CoverBooks class is package-private, so it is the narrower place to put a general utility. Removing the wrapper also lets me drop the java.util.function.BooleanSupplier import from CoverBooks, because nothing else there uses it.

The edit is mechanical. In EditCoverActivityTest, every CoverBooks.idleUntil becomes TestMedia.idleUntil, and the file needs an import of host.TestMedia. I should check whether that test still references CoverBooks for anything else. If it does not, no import becomes unused, because CoverBooks is package-private and so the test already shares its package without importing it. PhotoBookStoriesTest gets the same substitution. Its other CoverBooks uses, launchController, editorController, openFirstBook and analysed, stay as they are, because they are real setup state and behaviour. Inside CoverBooks the three internal calls go straight to TestMedia, and the wrapper method and its comment are deleted. I also need a project-wide search for any other caller of CoverBooks.idleUntil, since deleting the method would break compilation there.

For edge cases, the lambdas passed in are unchanged, including method references like snapshot::exists and the multi-line block in rowShows. The call sites inside the synchronized (ScannerService.class) block in PhotoBookStoriesTest also keep the same position relative to the lock. Because the wrapper only forwarded the argument, any timeout or failure behaviour comes entirely from TestMedia.idleUntil before and after the change. This is probably safe, but I'd confirm that TestMedia.idleUntil accepts a BooleanSupplier or a compatible functional type, so every lambda still compiles.

No new test is needed. The existing suites are the check. EditCoverActivityTest and PhotoBookStoriesTest should compile and pass with identical waits. The offline template test should still end with the cover reverting to "classic" and the linen template still marked as needing download. The back-press test should still wait until the captured cover snapshot exists. Compilation itself confirms that no caller of the removed method remains.